Several fragments hard-code Android constants as bare integers. Dialog window sizes are set to -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The "Sorted by: …" Toasts pass 0 as their duration, and one play button's visibility is set to 0 or 4. A reader cannot tell what these numbers do without a comment or the docs, and the comments can drift from the code. The goal is for each call to read as its named framework constant, with no change in behavior.

In the album filter dialog, the dialog's WindowManager.LayoutParams come from MiscUtils.configureDialog and MiscUtils.copyDialogWindowAttributes. The code then sets width to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. After that, the params go to MiscUtils.applyDialogParamsAndFindView. In the alphabetical ascending path, the alphabetical descending path and the general sort path, the "Sorted by: " Toast is made with 0 as the duration. Nothing is broken. The problem is readability: magic numbers that only a comment explains.

The simplest fix is to use the framework constants directly. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which WindowManager.LayoutParams inherits, and for the duration I use Toast.LENGTH_SHORT. Their values are -1, -2 and 0, so the behavior is exactly the same. I could add local named constants or a helper in MiscUtils instead, but that is extra indirection for values the platform already names. Once the names are in place, the comment no longer needs to explain the numbers. I keep only the note that the sizes are set before the params are handed to applyDialogParamsAndFindView, because call order matters there. I also need to check that ViewGroup is imported in this file.

The same pattern appears elsewhere, and I fix it in the same pass. SortOptionListener's Toasts get the same constant. ArtistListFragment's dialog sizing gets the same constants. In PlaylistDescriptionFragment, the delete dialog sizing changes and its Javadoc stops describing -1 and -2. That file also has setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE. INVISIBLE still keeps the button's space in the layout, as the comment there says. A search for other literal Toast durations, dialog sizes and visibility values is worth doing. No new test is really needed. The main check is that everything compiles and the dialogs and Toasts look the same. If a test exists, it can pin the dialog's width and height to full width and content height.